Uploads fail when a form parameter is anything other than a File, a Boolean or a String. For example, passing an Integer such as a user id crashes with a ClassCastException before the request is sent. Any other value should go out as its text form, so callers can pass numbers and similar values directly. The upload request and its siblings (GET, JSON and body requests) also need to build again against the current base request and the OkHttp utility names.

The part-building loop in UploadRequest has three branches. A File becomes a MediaTypes.FILE part, and a Boolean becomes "1" or "0". Every other value is cast with (String), so an Integer or Long throws. I will use String.valueOf instead. That handles any object, and for a null value it probably yields the text "null" rather than throwing. Whether a null value should be dropped instead still needs a look. I will update the comment above the loop so it no longer says other values are cast to String. A test should pin down that an Integer parameter produces a text part with its decimal digits, and that Booleans still map to "1" or "0".

Elsewhere, the stream body closes its source through an oddly named okhttp3.internal.c_2.l helper. I will call okhttp3.internal.Util.closeQuietly there. In subscribeTo, the registration uses a field named requestTag. I will switch it to tag, which is probably the field name in ScheduledRequest now. The plain createObservable(resolveType(callback)) call may not infer T, so I will write this.<T>createObservable to make the type explicit. The same subscribeTo fix goes into GetRequest, JsonRequest and BodyRequest. GetRequest's comment also needs to say tag instead of requestTag.